Equality checks across the model and UI classes go through a project-local null-safe helper, `MirrorComposables.equalsSafe`, instead of the standard Kotlin runtime check. The `equals` methods should rely on the standard null-safe comparison, so behaviour is uniform and these classes no longer depend on that unrelated helper class.

In `DoorResourceBounds.equals`, `x`, `y`, `width` and `height` are compared with `MirrorComposables.equalsSafe`, and `additionalProperties` with a plain `equals`. The same helper backs equality in many other classes, such as `KnockDetail`, `Stroke`, `NeighborKey` and `DoorfrontPlacementKnown`. A shared equality primitive sitting on what is probably a Compose-related class is an odd dependency. I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. That is the runtime's own null-safe `a == null ? b == null : a.equals(b)`, and it is already on the classpath because files such as `KnockResponse` import `Reflection` from the same package. I'd rather not write a new local helper or inline `Objects.equals` everywhere, because `Intrinsics` matches what the Kotlin side already uses.

The semantics are probably the same, but I still need to confirm what `equalsSafe` actually does. Two spots matter. `Matrix4` compares `float[]`, and `areEqual` compares arrays by identity, not by content. `DoorResourceBounds` imports `BigDecimal`, and if those fields are `BigDecimal` then `equals` is scale-sensitive. Tests should pin down null-versus-null, null-versus-value, BigDecimal scale and the array identity case. Other callers also need a check before `equalsSafe` can go.